The edge-to-edge helper on ComponentActivity builds its status and navigation bar scrims from unclear calls like v0_2.j(t0_2.b.d()). Nobody can tell what colour they produce. The scrims should be plainly and readably transparent in both light and dark theme, so the intent is obvious and maintainable.

Today enableEdgeToEdge passes SystemBarStyle.auto a lightScrim and a darkScrim for both the status bar and the navigation bar. All four come from the same expression, v0_2.j(t0_2.b.d()), imported from M0. The names are unclear. From its use as a scrim I read it as probably a transparent Compose Color turned into an ARGB int. The comment about dark theme suggests the goal is bars with no tint in either theme.

I'll write it as Color.Transparent.toArgb(), using the standard androidx.compose.ui.graphics imports, and drop the M0 imports. I still need to confirm the old expression really produced transparent before assuming nothing changes visually. Related files are moving unclear references to BoxScope, BehaviorSubject, ZonedDateTime and Timber in the same spirit. A check or screenshot test should confirm both bars stay transparent under light and dark modes.